On another user's profile there is a grid of the people that user follows, and each entry has its own follow button. Tapping that button should make me follow the person in that entry. Instead it seems to target the profile owner, so I end up following the wrong person, or the owner a second time, and nobody I picked. That breaks a basic social action and quietly distorts follow relationships. Tapping follow in this grid should create exactly one follow, and it should be of the tapped person.

The profile screen, OtherNewUserActivity, fills the recy_head grid with OtherUserResult.DataBean.InterestBean rows. Each row has a tv_attention button. The suspicion is that its click handler builds the follow request from the profile owner's uid rather than from the uid of the tapped row's bean. The fix probably belongs in that handler: read the uid from the adapter item at the clicked position and use it as the follow target. I want the handler driven by that row's data, not by activity-level state about whose profile is open. I still need to look at how the handler updates the row's follow state after the request succeeds, so that it refreshes the tapped row and not the header.

For a regression test in PeopleTest, I seed a follow record with uid 3 following uid 6. That makes user 6 show up in user 3's interest grid. I sign in as a fresh phone number, open user 3's profile through the directory, and wait for the grid to load. I find the row by its uid rather than assuming a position, because the grid can hold other users and their order isn't something I control. Then I tap tv_attention on that row.

The test should pin two things down. First, the signed-in user ends up with exactly one follow record. This catches a double follow of both the owner and the tapped user. Second, that one record's follow_uid is 6. I wait on the count so the test doesn't race the async request, and then I assert the exact target.